On the flight status screen, the page that opens after a search does not always match the search that was sent. The page address is built only when the service replies, from whatever the fields hold at that moment. If the user edits the date, airports, airline or flight number while the request is in flight, the page shows the edited values, not the ones that were searched. Also, when the airport lookup fails, the raw code is displayed but the selection keeps its old value. The page should reflect exactly what was submitted, and a displayed airport code should be the one used.

Today the submit handler validates input and calls retrieveFlightStatusByRoute or retrieveFlightStatusByFlight. The onRetrieveFlightStatus callback's onSuccess then calls getFlightStatusSearchPath and loads that URL. The Javadoc on getFlightStatusSearchPath says it outright: it reads the current fields when the service answers, so changes made in between go into the path. That is the cause. The request and the page are built from two different snapshots of the form.

The fix is to capture the path at submit time, right after validation succeeds and before the service call, in both the route and flight branches. I'll keep it in a field, flightStatusSearchPath, and have onSuccess load that field. Another option would be to freeze the inputs, for example by disabling the fields while a request is pending. That is more UI work and still leaves the two reads separate. Recording the path when the search goes out keeps one source of truth. If the user submits again before the first reply, the field holds the later search. That is fine, because onSuccess does not check its Boolean result and only ever loads the path for the search that submit last sent. The Javadoc on getFlightStatusSearchPath needs updating to say it is read at submit time.

The second problem is in updateSelectedAirport. In onError it sets departureAirportText or arrivalAirportText to the raw iata but leaves selectedDepartureAirport and selectedArrivalAirport unchanged. Those may be stale or null, so the screen and the search disagree. I'll assign iata to the matching selected field in that branch and rewrite the Javadoc to cover all three outcomes: found, not found, and lookup failed. The same onError pattern exists in SearchCriteriaActivity, MyBookingBookingInfoActivity and CheckInBookingInfoActivity. The booking and check-in screens also rebuild their URL or airport at reply time, so they get the same capture-at-send treatment for consistency.

A test should submit a route search, change the date or an airport before the service replies, and assert that the loaded URL carries the submitted values. It should do the same for a flight-number search. Another test should force the airport lookup to fail, then submit, and check that the displayed code is the one sent and the one in the path.